This OSGi activator breaks when its tracked services come and go while the bundle keeps running. Today, removing any single service, such as a dependency restarting, shuts down the shared MEP query queue and marks the server as terminating, so later MEP queries have nowhere to run. A re-registered service is counted again and can trigger initialization a second time. A restarted bundle keeps stale counters and flags. Each extended-discovery run also leaves a thread pool alive. Initialization should happen exactly once per start, should survive ordinary service churn, and each start should begin clean.

Right now `addingService` increments the static `numSvcAdded` on every call for a matching service type. When a dependency such as the event router goes away and comes back, the count rises again. As soon as it reaches `NUM_SERVICES`, `initialize()` runs with no check on `isInitialized`, so a second initialization is possible. `removedService` ends by calling `cleanup()` every time, so any one service leaving shuts down `mepQueryQueue` and sets the static `isServerTerminating` latch. That is correct while the bundle stops, but wrong for ordinary churn while it keeps running.

The fix is to count each distinct service type only once. For each branch I increment the count only when the matching field (`ers`, `rcs`, `pms`, `ctsService`, `mes`) is still null, and then assign as before. I also guard the initialize call with `!isInitialized`. Trackers can call `addingService` from different threads, and the count check plus the initialize call is a read-then-act sequence, so I make `addingService` synchronized. A per-service-type bitset would also work, but the nullable fields already record whether each type is present, so reusing them is simpler. I'll leave the `ILocalSystemService` branch's body as it is, though that branch should be checked to make sure it applies the same once-only rule.

For removal, I call `cleanup()` only when `theContext.getBundle().getState()` is `Bundle.STOPPING`. Trackers closed during `stop()` would then still shut the queue down, while a dependency going away at runtime would not. Another option is to call `cleanup()` straight from `stop()`, but the current code seems to rely on tracker closure during stop, so checking the bundle state keeps that path. One thing this leaves open: after a runtime removal the matching field may still be set, so a later re-add won't be counted twice. I should check what `removedService` nulls out. If it nulls the field, the re-add counts again, but `isInitialized` still prevents a second initialization.

Because `numSvcAdded` and `isServerTerminating` are static, they outlive an Activator instance across a bundle restart. `start()` should reset `numSvcAdded` to 0 and `isInitialized` to false before any tracker is opened. `initialize()` should clear `isServerTerminating` just before it creates the new `mepQueryQueue`, so `cleanup()` can shut that queue down on the next stop. The reset in `start()` has to come before the trackers open, since `open()` can call `addingService` synchronously.

There is also the extended-discovery path. It builds a fresh `ManagedThreadPoolExecutor` for each run, executes the runnable, and never shuts the pool down, so its core thread stays alive. Calling `shutdown()` right after `execute` lets the submitted task finish and then lets the pool exit. The `mtpe != null` check after a constructor call is redundant, but it does no harm, so I'll leave it.

Tests should cover several cases. Registering all six services should call `initialize()` exactly once. Unregistering one service and registering it again while the bundle is active should neither shut down `mepQueryQueue` nor re-initialize. Stopping the bundle should still run `cleanup()` and shut the queue down. Stopping and then restarting should initialize again with a fresh, working queue. Running extended discovery several times should not pile up live threads.